On the criteria photos screen, adding picked images can fail badly. If one picked content URI can't be decoded, the whole add operation crashes and the loading dialog may never close. Leaving the screen mid-import can also crash when the dialog is dismissed against a dead window. Tapping a photo sometimes opens the wrong one, because the tapped position is matched against a list that still holds deleted or removed photos. The fix should skip unreadable images, always close the dialog safely, and open the photo the user actually tapped.

Right now `setPhotos` starts a coroutine on `lifecycleScope`, shows a loading dialog, and works through each picked item inside `withContext(Dispatchers.IO)`. Content URIs are decoded with `ImageDecoder` on API 28 and up, and with `MediaStore.Images.Media.getBitmap` below that. The bitmap is saved, and a `Photo` is added to `photoList` while still on the IO thread. After the loop it calls `savePhoto(photoList)` and then `dialog.dismiss()`. Any exception from decoding escapes the coroutine. That means the dismiss never runs and the import stops partway. `photoList` is also mutated off the main thread, while the adapter and other handlers presumably read it on main.

I want a failed decode to skip only that one item. Wrapping just the bitmap expression in a try/catch lets me log with `Timber.e` and `return@withContext` for that index, and the loop carries on. To make that labeled return compile, the IO block's type has to be pinned as `Unit` with `withContext<Unit>`. Otherwise the lambda's inferred type comes from its last expression. I'm choosing not to catch around the whole loop, because one bad image would then discard the rest. The `photoList.add` call moves into `withContext(Dispatchers.Main)` so the list is only touched on the main thread. The `index` still comes from the loop, so `lastIndex + index` may leave a gap where an item was skipped. That seems acceptable, since ordering is what matters.

To dismiss the dialog reliably, the body goes in try/finally. If the activity goes away while the work runs, its window is already gone and dismissing can throw. So I capture the activity up front with `requireActivity()` and check `host.isDestroyed` before dismissing. I can't call `requireActivity()` inside the finally block, because the fragment may be detached by then. The other call inside the IO block, `requireContext()`, can still throw once the fragment is detached, since the new catch only covers the `requireActivity().contentResolver` calls. The finally block covers the dialog in that case, but the coroutine itself still fails. That probably needs a look too, although lifecycle cancellation usually ends the coroutine first.

In `onItemPressed`, the code builds `photos` by excluding `uploadedPhotosRemoved`, but then indexes `photoList[position]`. The adapter probably shows only non-deleted photos, so once anything is deleted the positions stop lining up. I'll also filter out items whose `deletedAt` is non-null, and index into `photos`. I still need to check that the adapter's source list really applies the same filters in the same order. If it doesn't, the positions will still drift.

Tests should cover four cases. First, a batch with one undecodable URI adds the others and closes the dialog. Second, an exception causes the dialog to be dismissed without a crash. Third, destroying the activity mid-import doesn't throw on dismiss. Fourth, tapping position N after deleting an earlier photo opens the Nth visible photo.